If the user leaves the splash screen (presses back) before its delay is over, the delay timer keeps running in the background. It may even go on to open the next screen. Leaving the splash early should stop that timer. A test should also guard this.

The new test starts SplashActivity through Robolectric and then compares the threads alive before and after. It looks for exactly one new thread whose name starts with "Timer-", which is probably the java.util.Timer the splash uses for its delay. If the user presses back and the activity is paused, stopped and destroyed before that delay runs out, the timer thread should end. The test waits until it is no longer alive. Right now it probably stays alive, because nothing cancels the timer when the user leaves. Its task could then still fire and start the login or main screen after the user is gone.

The fix in SplashActivity should probably cancel the timer on back press and also on destroy. That covers leaving by back and any other way of leaving that destroys the screen. Cancelling a java.util.Timer ends its thread, and the test relies on that. Counting threads is brittle, so I narrow the match to names that start with "Timer-". I also assert that there is exactly one, so the test fails clearly if the delay mechanism changes.